LoadingDialog sets up its window and message view using bare numbers: -2 for the layout size, 1 for the window feature and 0 for visibility. Comments are the only thing explaining what these numbers mean. The code should say directly what it does, so readers don't have to decode magic values. The dialog's behaviour must stay exactly the same.

In initDialog the dialog is created with Theme_Translucent. Its window layout is set to -2 by -2, and comments explain that this means wrap content in both directions. It then requests feature 1, which a comment says is no-title and must come before setContentView. In setMessage, the TextView is made visible with setVisibility(0) before its text is set. Each literal matches a framework constant: WRAP_CONTENT on ViewGroup.LayoutParams, FEATURE_NO_TITLE on Window, and VISIBLE on View. Using those names makes the explanatory comments unnecessary.

I'm replacing each number with its constant and adding the three imports. The ordering note about requesting the feature before setContentView is not obvious from the name, so I'll keep that part of the comment. I won't change the order of the calls or anything else in the class, since this is meant to be a readability cleanup with no effect on behaviour. The constants have the same values as the literals, so there is nothing new to test. At most, a quick check that the loading dialog still shows untitled, wrapped to its content, with the message visible after setMessage.